Two tests in LoginScreensTest, one checking that a rejected application shows its reason and one checking that the back arrow on the rejected screen logs out, each repeat the same setup steps. Each creates a user whose identity check failed, saves the login, opens the waiting screen and then the rejected screen. This duplication makes the tests harder to read and means any change to how that screen is reached must be made twice. The tests should share one setup path while checking exactly what they check today.

Right now rejectedApplicationShowsTheReasonAndOpensTheFormAgain and theRejectedScreensBackArrowLogsOut each do the same four steps inline. They call addUser with authStatus 2 and the reason "身份证照片不清晰". They save the bean from backend.login with BackendRule.PASSWORD into LoginSession. They open AuthingActivity from a freshly set up MainActivity, and then open AuthingFialActivity from that waiting screen. Only the phone number differs, 13800000081 and 13800000082, so the steps belong in one helper that takes the phone.

I'll add a private helper near the other helpers, next to addUser, that takes the phone, runs those steps and returns the rejected activity. It throws Exception because open and addUser already do. I'll keep the reason fixed inside the helper rather than making it a parameter. The first test asserts on that exact text, so fixing it in the helper keeps that assertion true, and no caller needs a different reason. If a caller needs one later, a parameter is easy to add. The first test still needs the phone in its own scope for the "钱" + phone check, so it keeps its local variable. The second test can pass the literal directly.

Nothing outside this file changes. The test bodies after setup stay as they are: the wait on the shown text, the tap on iv_back, and the check that the latest dialog shows "是否退出登录". The thing to confirm is that both tests still reach AuthingFialActivity through the waiting screen in the same order, since the helper reproduces that route exactly.